The statistics code refers to the cellular and WiFi network interfaces by bare integer indices, 0 for cell and 1 for WiFi. It does this in the statistics manager, the traffic counter, and several react classes. Readers have to rely on scattered comments such as "interface 0 is the cell interface" to know what each number means, and it is easy to pass the wrong one. I want every one of these call sites to name the interface it means, so the code reads correctly without comments and the two interfaces cannot be mixed up. Behaviour must stay exactly the same.

Several places in StatisticsManager pass a literal index to NetworkInterfaceData.isInterfaceNameKnown: 0 in notifyTrafficCell, in the behaviour-manager startup path, and in the "not ready" branch of tryToSendWeFiStart, and 1 for the WiFi check in tryToSendWeFiStart. The same method that handles interfaceNowConnected compares interfaceType == 0 to choose between cellFoundEvent and tryToSendWeFiStart. All of these except the startup-path check rely on a comment to explain the number. Some comments are already incomplete, such as the bare "// cell interface" on the comparison. Elsewhere, TrafficCounter calls getBytes(1, ...) and getBytes(0, ...). BaseReact checks isInterfaceNameKnown(0). PhoneStateDataConnectedReact and NetworkStateConnectedReact call m_sm.interfaceNowConnected with 0 and 1.

My plan is to give NetworkInterfaceData two named int constants, IFACE_CELL and IFACE_WIFI, holding 0 and 1. NetworkInterfaceData already has an InterfaceType enum, and TrafficCounter uses InterfaceType.CELL_DATA and InterfaceType.WIFI. Switching everything to that enum would be tempting. The catch is that isInterfaceNameKnown, getBytes and interfaceNowConnected take an int, and interfaceType is compared as an int. Moving to the enum would change those signatures and whatever indexing sits behind them, which I haven't checked. Int constants keep the change purely cosmetic. The one thing I need to confirm is that the new constants hold exactly the values the literals had, 0 for cell and 1 for WiFi. If they don't, the cell and WiFi checks swap.

The edge case is the interfaceType comparison. Its else branch treats anything that isn't cell as WiFi, and that stays as it is. I'm only replacing the literal 0 in the comparison. The other files need their matching edits. Both react classes need an import of statistics.NetworkInterfaceData, because they live in statistics.react. The explanatory comments I'm replacing become redundant and should go. The nearby comments about why a check exists should stay.

A test should pin IFACE_CELL to 0 and IFACE_WIFI to 1. It should also check that interfaceNowConnected with IFACE_CELL reaches cellFoundEvent and that IFACE_WIFI reaches tryToSendWeFiStart. Finally, WeFiStart should still need only the WiFi name to be known.